The view binding classes in the core databinding package, ScaleLabelsBinding among them, implement an interface and call a lookup helper that carry unclear names, O1.a_2 and O1.b_2. That makes the bindings hard to read and ties them to an opaque dependency. They should use the standard AndroidX view binding interface and child-view lookup instead, so the code is clear and fits the usual view binding API that callers and tooling expect.

Right now ScaleLabelsBinding implements a_2 and resolves each required child through b_2.a(rootView, id). The bind method looks up end_label, neutral_label, neutral_layout and start_label in that order. If any lookup returns null it breaks out of the missingId block, so only the first missing view gets named. The lookup behaves like a typed findViewById. The names a_2 and b_2 say nothing about what they are. I want ViewBinding as the interface and ViewBindings.findChildViewById as the lookup, because those are the standard AndroidX pieces this code already follows. Adding my own wrapper would only give the same opaque layer a new name.

The swap should keep behaviour the same. The lookup order, the null checks and the break-on-first-missing flow all stay as they are, and so does the typed assignment through the generic return. I'm assuming getRoot already matches what ViewBinding requires, and I still need to confirm it. The same substitution applies to the sibling bindings: SamplingNotRunningCardview, StudyWarningViewItem, Geopointmapv2Layout, Popup and Overlay. The viewbinding artifact probably has to be on the module's dependencies, and other users of O1 need checking. A test should bind a complete layout and get non-null fields. It should also remove several ids and confirm the exception names end_label, or whichever missing id comes first in that order.